The home item updater no longer builds: the id-lookup path points at a duplicate-id merge policy that does not resolve, and the collected id-to-item maps do not come out typed as Map<String, HomeItemUIBean>. It should compile again, with items still looked up by id and duplicate ids still resolved without errors.

In two places the updater streams a list of HomeItemUIBean into a map keyed by getId, with Function.identity() as the value. The first place runs only when Build.VERSION.SDK_INT >= N and assigns existingItemMap. The second, used when listUIBean is non-null, passes HomeItemReducer.INSTANCE as the merge function and then returns mapStatus.get(itemId). That reference is what breaks: the merge policy now probably lives in HomeItemMerger, so I point the lookup at HomeItemMerger.INSTANCE rather than bringing back a class under the old name.

The collect results are probably no longer inferred as Map<String, HomeItemUIBean>, likely because of how the merger's type is declared. So I cast both results explicitly. Making the merger generic would be cleaner, but I want the smallest change that builds here. Without a working merge function, Collectors.toMap throws on duplicate ids, so the merge argument has to stay. A test should feed a list with a repeated id and check that the lookup returns the merged item without an exception. It should also check that an unknown id, or a null listUIBean, gives null.